After cropping a picture, the cropper's temporary output file is left behind when the cropper returns a content uri from its own file provider, which it does from Android 10 on. These leftovers pile up in storage. The temporary crop should be removed once its contents are saved to the pending picture path. A failed removal should be reported as an error.

In the crop result handling, MainActivity reads the cropped image from the returned uri, scales it, deletes the file at pendingPicturePath and rewrites it as a JPEG. The existing cleanup assumes the cropper's output is a plain file. On Android 10 and later the cropper hands back a content uri from its own file provider, so any file-path cleanup probably never finds the file and the temp crop stays on disk. Rather than trying to map the content uri to a path, I ask the owning provider to remove it through contentResolver.delete when the scheme is SCHEME_CONTENT. If that reports zero rows, I throw, so the failure ends in the catch block the way the existing file-delete failure does. File uris keep going through the existing path-based cleanup.

The test can no longer fake the cropper with a file uri in the cache directory. It has to run the real CropImageActivity, drag the frame's bottom edge up a quarter, tap crop, and return the result under request 203. It should then check that the cropper's own output file is gone after MainActivity has read it, and that the saved picture matches the cropped region.